The device id provider is hard to read and maintain. It logs and manipulates strings through helpers with opaque names and calls whose meaning is unclear, and it builds its preferences store through a separate initializer class. The goal is for this class to read as ordinary Android and Java code, using the standard Timber logging API, plain string handling, and the app context, while keeping the device id the same. The id selection rules, the storage location and the "BigFoot" log messages must stay unchanged so existing installs keep their stored id.

Today the provider returns the id stored under "device_id" if one exists. Otherwise it logs an initialization message, asks DeviceIds for the advertising id, and uses it only if some character other than '0' remains after the dashes are stripped. If no such character remains, including when the stripped value is empty, it logs the fallback message and takes the mosaic id. It then stores the result and logs it. Logging goes through timber.log.a_2 and c_2.do_ with super_ and else_, and dash stripping goes through m_2.b0(idfv, "-", "", false). Those names are unclear, which is the whole problem here.

I want to replace each opaque call with its obvious equivalent. The logging becomes Timber.tag("BigFoot").i(...). I still need to confirm that else_ logs at info level, so that the log level does not quietly change. For dash stripping, String.replace("-", "") does a literal, case-sensitive replacement of every match, which probably matches the false ignore-case flag. The prefs lazy gets an inline lambda that calls AppContext.app.getSharedPreferences. I have to check that DeviceIdProvider$prefs$2 opens the same "device_id_storage" file in private mode. If it does not, existing users would lose their stored id and get a new one. DeviceIds looks like a Kotlin object, so I call it through INSTANCE, but it still needs a look whether its getters are exposed as statics.

The synchronized method, the zero-check loop and the store-then-return flow stay the same. Tests should cover these cases: a stored id is returned without touching DeviceIds; an all-zero advertising id with dashes falls back to the mosaic id; an empty or null advertising id falls back; a real advertising id is stored unchanged, dashes included; and a second call returns the first call's value.